Three things go wrong around starting the app and the main screen. If the user leaves the splash screen during its three-second wait, it still opens the next screen afterwards, even though nobody is looking at it anymore. On a later start, when the server's reply cannot be read (for example an HTML "502 Bad Gateway" page), the splash should still go on to the main screen; I still need to check whether it does that today. A main screen that has been closed keeps reacting to the tab-switch broadcasts, so old instances still change tabs. The splash should stop when it is left, move on when the answer is unreadable, and a destroyed main screen should stop reacting.

The splash screen waits three seconds and then picks a screen. On the first run that is the guide, and later it is the main screen. The wait is probably a delayed callback on the main looper that nothing cancels when the activity is destroyed, so it fires and starts an activity for a screen that is gone. The tab-switch broadcasts, such as the one the licence intro sends to put a logged-in user on the home tab, are probably handled by a receiver that the main screen registers and never unregisters. Every main screen ever created therefore keeps flipping its radio buttons.

For the splash, I would rather cancel the pending work when the screen is torn down than check isFinishing inside the callback. A stale callback should not run at all. For the unreadable reply, I still have to look at how the start-up request reports a parse failure. The wanted outcome is clear: a body that is not the expected data goes on to the main screen, the same as an ordinary later start. For the main screen, the receiver should be unregistered in onDestroy, matching wherever it is registered. The car-list and violation screens appear to need the same treatment, since their tests now check that no local receiver of their actions is left after destroy.

Edge cases come from the order of starts. The first start still has to reach the guide, and its start button must still lead to the main screen. Only a later start meets the 502 reply. Leaving the splash early must not use up the first-run state, so a fresh launch afterwards still shows the guide.

The tests should drive real lifecycles with an ActivityController. The first test builds the splash, then pauses, stops and destroys it, passes three seconds, and asserts that no activity was started. It then runs the normal first start through the guide, and finally a start while the server answers with the 502 page, which must reach the main screen. The second test closes one main screen after selecting the personal-centre tab and opens a second one on the same tab. It then clicks the licence intro button and idles the main looper. The live screen must show the home tab checked, while the destroyed one stays on the personal-centre tab.